The shortcut entry adapter's view holder and view creation code is hard to read. It has casts that do nothing, integers boxed by hand before they go to the image loader, and a local binding that hides the field of the same name. It fetches the same context twice under two names, uses a bare 0 where a named Base64 flag belongs, and calls its decoded icon bytes `data5`. I want this code tidied so it is easier to maintain, with no change in what users see. The same icons, labels and click handling must appear for every kind of entry.

The adapter builds each item view by looking up the remove button, the image and the text with `ViewBindings.findChildViewById`, then wraps them in an `ItemShortCutEntryBinding`. The view holder's `bind` picks an icon from the entry. A root entry of type 3 gets the history drawable, a root entry of type 2 gets the favorites drawable, and a blank or null icon falls back to the default link drawable. Otherwise, unless one further branch loads it instead, the icon string is Base64-decoded, taking only the part after the last comma when there is one, and the resulting bitmap goes to the image loader. `bindAddButton` loads a skin-dependent add drawable, sets the add label and attaches a click listener built around the callback.

None of this is broken. The trouble is noise that hides intent. The casts on the `findChildViewById` results are probably redundant, since the helper looks generic and infers the target type from the assignment. I will confirm that it compiles without them before dropping them. Each fixed-icon branch boxes a drawable id with `Integer.valueOf` into a throwaway local, then passes it to `data`. Passing the resource id directly autoboxes to the same Integer, so the local can go. Both `bind` and `bindAddButton` start by copying `this.binding` into a local of the same name. That shadowing adds nothing, because the field is already reachable.

In `bindAddButton`, `context` and `context1` both come from `itemView.getContext()`, so they are the same object. Using `context` for both `QMUISkinManager.defaultInstance` calls keeps the skin lookup identical. The `rootView` local exists only to be handed to `ViewExtensions.setOnClick`, so I can pass `binding.rootView` inline.

In the Base64 branch, `data5` tells a reader nothing, so I am renaming it to `iconBytes`. The literal `0` passed as flags to `Base64.decode` is the value of `Base64.DEFAULT`, and naming the constant makes the decoding mode explicit without changing it. I am deliberately keeping the structure of the decoding alone. The comma check, the split-and-take-last, the catch of `IllegalArgumentException` that falls back to an empty array, and the `BitmapFactory.decodeByteArray` call all stay exactly as they are. This is a readability pass, and changing how malformed icons behave belongs in a separate, deliberate change.

I could go further and fold the five nearly identical build-and-enqueue sequences into one helper, since the repetition is obvious. I am holding back because that reshapes the method. This pass should stay trivially reviewable as behavior-preserving. The renames and inlining are local enough that each can be checked at a glance. Nothing outside this file needs to change, because no signatures or public members move.

A test, or a careful manual check, should pin down that rendering is unchanged. A root type 3 entry shows the history icon and a root type 2 entry shows the favorites icon. A non-root entry with a null or blank icon shows the default link icon. An icon string with a data-URL prefix and one without both decode to the same bitmap as before. A string that is not valid Base64 still goes through the empty-array path without throwing. The add button must still show the add label and the current skin's add drawable, and tapping it must still reach the callback through `AddEntryClickListener`.